The screen tests check that the browser and location picker screens have the right widgets in place. They do not check that those widgets get usable space. A layout mistake could squash the web page area or the location list to a sliver and the tests would still pass. The tests should catch that.

For the browser screen, ScreensTest currently asserts that a MenuBar sits in lnbottom and checks the visibility of the back button and search field. It then goes straight to WebView navigation. For the picker, it checks which locations appear and the count of the alphabet sidebar in lnabc. None of these checks looks at geometry. A weight or match_parent error in the XML could collapse the content area while every existence check still passes.

I'll add a size check to each screen. On the browser, I measure the gap between the bottom of progressBar1 and the top of lnbottom, which is the space the page gets. On the picker, I take the height of scrollViewlocation. Each must be more than half the decor view's height. Half is a loose threshold, so it is unlikely to break on screen-size quirks in the test environment, yet it still catches a collapsed region. Measuring between neighbours on the browser avoids depending on which view actually holds the page. Layout has probably already happened by this point in the tests; if it hasn't, the heights will be zero and the check will fail rather than pass quietly.